Many TreeToXml exporters, including DirectedRelationshipTreeToXml, build a generic DataRefXmlWriter that is never used, and they import its class just for that. This dead code adds noise and unused-variable warnings. These leftovers should be cleaned up across the exporters without changing the XML they produce.

In DirectedRelationshipTreeToXml the export method creates the element through elementBuilder. It then builds a DataRefXmlWriter, a FieldDataRefXmlWriter and a FinderDataRefXmlWriter. Only the typed writers seem to serve a purpose. The generic DataRefXmlWriter local is probably never read after it is made, so the net.pellenor.xml.DataRefXmlWriter import exists only for it. The same pattern appears in many sibling exporters such as OperationTreeToXml, DataStateTreeToXml, ExpandBaseTreeToXml and the expansion and settings classes. So I'll sweep them all together rather than fix one file.

The fix is to delete the local and the import and leave the typed writers alone. I need to check that the DataRefXmlWriter constructor has no side effect on elementBuilder or its document. If it does, removing it could change the output. Each file should still compile with no other use of the type. Existing export tests should produce byte-identical XML, and a regression check comparing exported documents before and after would pin that down.